Several small KnockIT bugs need fixing. After `/knockit help`, `/setup` and `/coins` run successfully, the player also gets the raw command usage line, as if the command had failed. A chat message with a percent sign, such as "100% sure", is not shown correctly in the formatted chat. If no death height is configured, moving around should do nothing, with no errors and no output. Clicking in the bottom half of the opened shop must not break later purchases. The goal is a clean chat and a plugin that does not fail when setup is incomplete.

The symptom for the three commands is the same. Bukkit prints a command's usage string back to the sender when the executor returns false. So, for `/knockit help`, `/setup <name>` and `/coins <player> <action> <amount>`, the handled branches probably fall through to a `return false` after sending their messages. That is why a line like "to Admin: /setup" shows up after "You set the §aspawn". The fix is to return true from every branch that handled the input. I should keep false only where the arguments really don't match, so usage still appears for real misuse. I need to check each executor rather than assume they are built the same way.

The chat problem points to the listener building the chat format by putting the player's message into the format string. Bukkit treats the format as a `String.format` pattern, so a literal `%` followed by a space or letter either throws or eats characters. The cleaner approach is to keep the message out of the pattern and use the `%2$s` placeholder for it, with the coloured prefix around it. Escaping `%` as `%%` before putting the text in is the other option. I prefer the placeholder because it also covers the player name, and it leaves the `&c` handling alone: colours only for holders of the FFA chat colour permission. Any permitted colour translation has to happen on the message itself, not on the pattern. The existing assertions for Admin and Bob colour handling must still pass.

For the death height, the move listener probably reads `DeathHigh` from `cfg1` and compares the player's Y against it. When the key is unset, that read gives null, and unboxing or calling a method on it throws inside the event. The guard is simple: if the location is missing, skip the death check entirely. That means no kill, no death broadcast, no teleport. The test clears the key and expects a move to y=10 to produce empty output, so the listener must not log or message anything on that path either.

The shop scenario makes Bob hold slot 4, use it to open the shop, and click raw slot 36 before buying. A 36 is past what a small chest shop would hold, so it probably falls in the player's own inventory. The click handler likely indexes shop items by raw slot, or treats any click while the shop is open as a purchase. That either throws or charges coins for nothing. I should check that the clicked inventory is the shop's top inventory, or that the slot lies inside its size, before doing anything. After that, two `buy(4)` calls must still give exactly eight arrows.

Other places that read `cfg1` locations, like the spawn teleport, may have the same null issue. I'll look at those, but I'll only change what these cases require.

The tests should pin down exact outcomes. Usage lines are absent after successful commands. "100% sure" comes through verbatim. A move produces no output at all when `DeathHigh` is unset. A stray bottom-inventory click changes neither coins nor items, so the eight-arrow assertion still holds.